The video item holder still imports `images.ImageLoader`, `models.SkinItem` and `cards.CardUpdateFlags`. The project has moved away from these, so the holder no longer compiles. It should build against the current model and card packages and keep Glide's pending image request, as the photo item holder does.

Today `VideoItemHolder` keeps its pending image load in an `ImageLoader` field named `mLoader`. It imports `SkinItem` from `models` and `CardUpdateFlags` from `cards`. The photo holder is being moved to Glide's `FutureTarget`, to `model.SkinItem` and to `app.cards.CardUpdateFlags`, and the video holder needs to match so both holders stay consistent and the build works. I'm keeping the field name `mLoader` and changing only its type to the raw `FutureTarget`. Callers that assign to it or cancel it probably need to hand over Glide targets, and those call sites still need a look.

A wrapper type would be an alternative, but the sibling holder uses `FutureTarget` directly, so I'm doing the same. The photo holder also renames `binding.enabled` to `enabledFlag`. That rename isn't needed here because this holder uses different bindings. I still need to check any uses of `SkinItem` and `CardUpdateFlags` in this class. A compile check, plus a test that binds a video item and confirms the load target is stored and cleared, would pin down the behaviour.